AdBannerManagerTest keeps its own private copy of the helper that runs the main looper until a condition holds. It is identical to the one in SubscriptionDialogFragmentTest. Two copies can drift apart, so the tests should share one helper and keep the same polling and timeout behaviour.

Right now AdBannerManagerTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper by 20 ms and sleeping 20 ms each time. After that it idles the looper once more and asserts the condition. SubscriptionDialogFragmentTest in app.billing has a package-private waitFor with the same documentation and the same body. These are the same helper in two places, and a fix made to one would not reach the other.

AdBannerManagerTest lives in org.calrera.utils, so it cannot see the package-private version. I make that method public and static-import it here. Then I delete the local copy and the now-unused BooleanSupplier import. The TimeUnit import stays, because the remaining file may still use it. A shared helper class would also work, but exposing the existing one is the smallest step. Callers keep the same signature, and the InterruptedException they declare is unchanged. What needs pinning down is that the banner tests still compile and pass, waiting the same way as before.